The test helpers for driving the app have a dead step: the one that opens Home's search box and taps a frequent search result by its label. Nothing calls it any more. The rows helper also does its own phone-sized measuring and layout, which repeats logic kept elsewhere. The helpers should shrink to what tests still use, without changing how rows are collected.

Right now `RecyclerView.rows()` measures the list with fixed 1080 by 1920 exact specs, lays it out at those bounds, and then returns each child by index up to `childCount`. `AppRun.openSearchResult(label)` clicks `home_search_box`, settles, finds the row whose `frequent_search_item_description` text equals the label, clicks it, and settles again. It is the only user of `TextView` here. Since I am told no other code file changes alongside this, I take it that nothing calls `openSearchResult`, though a project-wide search should confirm that before I delete it along with the `TextView` import.

For `rows()`, I would rather call the shared `layOut()` helper than keep a second hard-coded copy of the screen size, so the phone dimensions live in one place. I still need to check that `layOut()` really measures and lays out the view at the same 1080 by 1920 bounds. If it uses different bounds, the number of children returned would change. The function stays an extension on `RecyclerView` and still returns `List<View>`, so callers are untouched. Any test that uses `rows()` should still see the same visible rows in the same order.